When the phone loses its connection after an appointment's details have loaded, tapping the mini-map of an on-the-way appointment should still open the full technician map. It should use the customer and technician positions the app already fetched, rather than failing or showing an empty map. Technician positions must also be tracked per appointment: appointment 902 and appointment 901 have different technicians (Baker and Jones), and each lookup has to return the right one. Customers who check on a technician while on a weak connection should not lose the map they were just looking at.

In the map tests, the H9 test opens the appointments tab, finds the "Ceiling fan" row and taps it. It then waits for the clickable overlay on the details list and for the mini-map fragment tagged "tag-map-902" to show a marker with an icon. All of that is written as local lambdas inside that one test. The new scenario needs the same steps, so I am lifting them into private helpers on the test class: overlay(), miniMap() and openOnTheWay(). Copying the lambdas would mean two copies of the row-finding and waiting logic that could drift apart. H9 then just calls openOnTheWay() and keeps its own assertions on the marker position and the "Meet your technician" text.

The behaviour I want to pin down is what happens when the network drops between loading the details and opening the full map. The full map screen probably asks again for the technician's position, and maybe for the contact's as well, when it is created. Offline, that request errors and the screen has nothing to draw. The positions were already fetched for the mini-map, so the full map should be able to build from them. I suspect the cleanest fix is on the data side: the repository cache that other tests clear through BaseRepository.cache can serve the last known answer when the request fails. The alternative is passing the position through navigation arguments, but that only helps this one entry point and needs another look before I rely on it.

That cache is exactly where the second concern comes from. If cached technician locations are keyed by something coarser than the appointment, opening 902 and then asking for 901 could hand back Baker for both. So the existing test about missing locations grows two assertions. getTechnicianLocation(902) must give lastName "Baker" and getTechnicianLocation(901) must give "Jones". Those are plain use-case calls, so they check the keying directly without any UI. I am renaming that test so its name says each appointment has its own technician.

For the offline UI test I sign in, select the appointments tab, run openOnTheWay(), call offline(), and click the overlay. I then wait until the current fragment is an AppointmentMapFragment whose SupportMapFragment (found by R.id.mapFragment) has at least one polyline. Finally I assert that its markers are, in order, the customer at 39.7817, -89.6501 and then the technician at the same position as the mini-map's single marker. I compare against the mini-map rather than hard-coding the technician: this test does not call moveTechnician, and the point is that the full map shows the position already on screen, not a fresh one.

There are edge cases to keep in mind. The route polyline has to appear offline too, so whatever draws it cannot depend on a directions request that now fails. I will check how the route is produced and make sure a cached or local path covers it. Marker order matters in the assertion, so the map screen must keep adding the customer first. If nothing was ever fetched, failing as before is still acceptable, since this test only covers the already-fetched case.

Other screens are getting the same offline treatment in the same pass: signin requests that error and stay put, and settings screens that keep what they showed. So I expect shared repository or error-handling code to change alongside these tests, and the tests should stay about observable results rather than about which layer does the caching.